The mod's logger and resource-location helper are reached through `MythicalContent`, while the mod's main entry point is `MythicalMod`. Callers across the codebase, including the dialogue choice packet, should use that single central object, so the naming is consistent and nothing breaks once the old object is gone.

In `PickDialogueChoicePacket`, when a player sends a choice while no dialogue is active, the elvis fallback logs a warning through `MythicalContent.LOGGER` saying the player might be cheating or this is a bug. Other places reach the same object for `LOGGER` or `asResource`: `DialogueStateMachine`, `PokemonSlotWidget`, `ShopPreset`'s item codec, `ShopCommand`, and the trainer preset and spawn loaders. The goal is for all of them to refer to `MythicalMod` instead. I am not adding a typealias or a forwarding object under the old name, because that would keep two names for one thing.

In this file the change is only the import and the one `LOGGER.warn` call. The control flow stays as it is: `dialogue?.choose(choice) ?: run { ... }` still drops the choice and only warns. I still need to confirm that `MythicalMod` exposes `LOGGER` and `asResource` with the same types, and I need to update every remaining reference to `MythicalContent` across the project. The real check is that the project compiles. A test could also confirm that a choice sent with no active dialogue still produces only a warning.